Several actions in this runnable rely on small in-house helpers: one looks up a system service to show the soft keyboard, and another is supposed to guard the cache-clearing branch against running on the main thread, but it only reads a field and checks nothing. Those helpers should go in favour of the AndroidX and Glide equivalents the app already depends on. The directory reload should also always get a usable directory, even when the listing state has no current directory.

In case 12 the keyboard is shown through `ServiceUtils.getSystemService(...)`, a home-grown wrapper around what `ContextCompat.getSystemService` from AndroidX already does. I'm switching to the AndroidX call so the in-house helper can be dropped. The call site stays the same: it still asks for `InputMethodManager` from the view's context and calls `showSoftInput(view, 1)`. Like the old helper, it can return null, and the code does not check for that.

The default branch is odder. `char[] digits = ThreadChecker.digits;` looks like a thread check but only reads a static array, so nothing enforces the rule in the comment that clearing this cache must not run on the main looper. Glide's `Util.assertBackgroundThread()` states that rule directly and probably throws when called on the main thread. The `Looper.myLooper() == Looper.getMainLooper()` check that follows may become redundant or unreachable once the assertion runs first, so I still need to look at its body and decide whether to keep it. Callers that reach this branch from the main thread will now fail loudly, so every place that posts this runnable with the default code needs checking.

In case 0 the reload reads `state.getDirectory()`, which is probably null or empty before any directory is chosen. `getCurrentDirOrDefault()` gives a fallback, and that accessor has to exist on `FileListModel`. Tests should cover a reload with no current directory, and the default branch being called on the main thread versus a background thread.